The service-editing fragment (EditApplyServiceFragment) no longer builds against the current project. Its imports point at packages and helpers that have since moved or been renamed. The date/time picker is wired through classes and methods whose names are unclear and don't match the picker library's named API. Selector items are still built and read with an older shape. I want the fragment to compile again with the same behaviour as before. That means the bottom-pinned, full-width time picker, the selector and channel results landing in the view model, and the submit checks all work unchanged, so the edit-service screen is usable again.

Today the fragment builds its time picker from a_2, configures it through a chain of single-letter calls, and holds the result as a b_2. It pulls the dialog and content group out with i() and h(). The two listeners implement d_2 and c_2, each overriding a method named a, with d_2's taking a Date. It also imports AccountManager from data.api, EpmsStringUtil from utils, and DateUtil from common.utils. It creates the CRT-type DropViewItem with convertCrtType and a four-argument constructor that carries index 12, and it reads the first and second options through flag. None of these names line up with the project as it is now, so the fragment fails to compile rather than misbehaving.

For the picker, I'll switch to the library's named types. TimePickerBuilder takes the context and the select listener. Then come setTimeSelectChangeListener, setType with the six-true boolean array, addOnCancelClickListener, and build, which yields a TimePickerView. The positioning block already runs inside timePicker.run, so dialog and contentView can be read as properties there. The window animation and the bottom, full-width layout params stay as they are. OnTimeSelectListener's callback receives the date plus a nullable View, and OnTimeSelectChangeListener's receives a date. I'll adjust both overrides, and the logger still just logs "onTimeSelectChanged". The old chain also had four argument-less calls with unclear purpose and no counterpart I can map to. I'd rather leave them out with a short comment than guess at a setter. I should check on a device whether the picker's look or dismiss behaviour shifts because of this.

The remaining edits follow where things live now. AccountManager moves to data.remote and EpmsStringUtil to util. The selected date gets formatted through PermissionHelper.formatDate. The CRT type label comes from EpmsStringUtil.getTypeNames, which other bindings already use for type names. DropViewItem now takes two arguments. I'll keep the note that the selector channel's index 12 also writes thirdOption, so a later selection still replaces the preset value. On the read side, flag becomes value. The isDeliver mapping stays "1 if value is 1, otherwise 0", and a missing first option still shows the "请选择是否收取过保费" toast and returns. The outsource flag reads secondOption's value.

LiveDataBus.getChannel now needs an explicit type argument. Each observer already casts its payload to SelectionResult, SelectorResult, LinkProjectBean or PositionDetailBean. Given that, getChannel<Any> is the least invasive fit and keeps every cast where it is. A more specific type per channel would be nicer, but the multi-select and radio channels are probably shared with other screens, so I won't narrow them here.

I'll widen isCompatibleTypes from ArrayList to List. It only iterates, and widening lets read-only lists from the view model pass in without copying. Existing callers passing an ArrayList keep working. Its logic doesn't change: matching is by substring, and it returns false as soon as it has seen both a "100" and a "101" code.

Tests should cover isCompatibleTypes for a list containing both a "100" and a "101" code, including a "1012"-style code that matches by substring, which should return false. They should also check that a list with only one family returns true, and that it accepts a plain List. In the view model path, a first option with value 1 should map isDeliver to 1 and any other value to 0. On the picker side, confirming a date should set description to the formatted string, and the dialog should open pinned to the bottom at full width.